The emoji picker bottom sheet gets its chat view model through the default activity-scoped lookup with no factory. Every other screen now builds its view models from the shared factory provider. The emoji picker should get both its user and chat view models the same way, so that it shares properly constructed instances with the screens around it.

Right now EmojiPickerBottomSheet reads the user view model factory from a `viewModelsFactory` accessor. It gets ChatViewModel through `activityViewModels()` with no factory at all. That bare call only works if the activity's default factory can build ChatViewModel, and I probably can't count on that now that ChatGroupsFragment and the new chat sheets pass `provideChatViewModelFactory(requireContext())` explicitly. The accessor is also being replaced by the `getViewModelsFactory()` function that the other screens import. So the old import has to go, and both delegates should call the function.

I'm keeping the same scopes. The user view model stays fragment-scoped through `viewModels`, and the chat view model stays activity-scoped through `activityViewModels`. That way the picker keeps sharing ChatViewModel with the hosting chat screen. The sheets that use a fragment-scoped chat model have their own reasons, and I'm not copying that here. Any other callers of the old `viewModelsFactory` still need a look. A test should check that the picker opens without a factory error and that it observes the same ChatViewModel instance as the host activity.